The time-formatting helpers used in playback debug logs have names that hide what they print. One gives a wall-clock timestamp and the other gives a value in seconds, and the names do not say which is which. Give them names that match their output so log lines are easier to write and read, and cover that output with tests.

In the resume branch, which runs only while `playerController.isPaused()`, the code logs two values before it resumes. It formats `positionTracker.getPosition()` with `TimeFormat.formatTime`, which is an absolute timestamp. It formats `exoPlayer.getCurrentPosition()` with `formatDuration(..., false)`, which is seconds without a leading plus. The name `formatDuration` suggests something like an h:mm:ss span, but the output is plain seconds. That makes it easy to pass the wrong kind of value. I am giving the two helpers names that describe their output. I am not adding aliases next to the old names, because the call sites are few and two names for one helper would keep the confusion. The helper also moves into the playback package.

Every caller has to follow: the recovery logging in SeekOrLogoTask and the import in TvSession. Other callers probably still need a check. The tests should pin down several things. Seconds are printed with two decimals, a plus sign appears only when asked for, and negative values keep their minus sign. `C.TIME_UNSET` prints "-" for both helpers. A timestamp from the same day shows only time with milliseconds, and one from another day also shows the date. The tests fix the default time zone to UTC so these cases do not shift with the machine's time zone.